The catalogue tests repeat the same setup and checks by hand. Three tests each build seeded products with their own copy of a loop that differs only in name prefix, category and count. The top-list test also walks up the view tree by hand to reach its list, pages it and checks the end state, while the people tests already have a helper that does exactly this but keep it to themselves. I want this duplication gone, with both suites sharing one paging check, so that new paging tests are short and all of them check paging the same way.

Right now three catalogue tests each loop over product ids from 100 and call backend.catalogue.addProduct with a JSON string built inline. The loops differ only in name prefix, category id and count: "热销" in category 16 with five products, "推荐" in category 22 with eight, and "测试" in category 4 with ten. The JSON body is otherwise identical. I'll pull it into a private helper in the catalogue test that takes the prefix, category and count and keeps ids starting at 100. That way the seeded data stays the same and the later assertions, which depend on those names and ids, still hold.

The top-list test finds "米萌纯水湿巾" through in(..., R.id.img) and climbs parents to the RecyclerView. It takes the BaseQuickAdapter, triggers loadMoreToLoading, idles 500ms, and then asserts ten items and LoadMoreStatus.End. PeopleTest has a private endsAfterNextPage that does almost the same thing starting from find on the decor view. I'll move that helper into AppTest as a protected method, adding the RecyclerView, BaseQuickAdapter and LoadMoreStatus imports there, and delete the private copy in PeopleTest. That is better than a second private copy in the catalogue test: the climb-to-adapter logic then lives in one place for both suites.

The shared helper is not an exact match for the inline code. It asserts ten items before asking for the next page, where the old code asserted ten after loading. It idles 300ms instead of 500ms, and it finds the view by text anywhere in the window rather than through the R.id.img child. So I need to make sure the top list really shows ten items on its first page, and that the status settles within the shorter wait. The product named "米萌纯水湿巾" must also still lead to the right RecyclerView when searched from the decor view. If some other list on the "h1500dp" screen showed that text first, the climb would land on the wrong adapter. That needs a check.

The tests themselves pin the behaviour. The top-list test must still show the expected products and end paging after one more page, including after recreate(). The recommendation test must still see its list grow once eight more category-22 products exist. The search test must still page through its ten "测试" results. PeopleTest's existing calls, such as endsAfterNextPage("评论10"), should pass unchanged through the inherited method.